The canvas action table has drifted from the drawing context API and no longer builds. The alpha actions call setters the context no longer has, and the fill and stroke style actions pass raw color strings where the context now expects a style object. Both alpha paths should set the context's global alpha. Fill and stroke colors should be parsed into solid-color styles. The actions object should stay internal to the module, like the painter it drives.

Right now the alpha decoder's apply calls context2D.setAlpha. The other alpha applier rebuilds the paint through getPaint().withAlpha and then setPaint. SetFillStyleAction and SetStrokeStyleAction hand the JSON string straight to setFillStyle and setStrokeStyle. The context now exposes setGlobalAlpha, and its style setters take a PaintStyle; the FillStyleSetter and StrokeStyleSetter helpers still call fillStyle and strokeStyle with one. So these call sites are stale. I will route both alpha paths through setGlobalAlpha. Copying the paint with a new alpha is no longer how the context is meant to be driven, and one entry point keeps the two paths consistent. For colors, I wrap Color.parseColor(value) in PaintStyle.ColorStyle, which needs the Color and PaintStyle imports. I also make the object internal to match Painter2D and the internal parse and op helpers around it. The nested-type imports in sibling files go away, so those types probably live at package level now, and other references still need a look.

One edge case matters. Color.parseColor throws on strings it doesn't recognize, such as rgba() forms or unusual names, and nothing here catches that. Tests should pin three things: a hex value like "#ff0000" reaches the context as a ColorStyle with that color int, for both fill and stroke; both alpha actions end up calling setGlobalAlpha with the decoded float; and the behavior for an unparseable color string.